The user bets screen crashes when its fragment is created without an arguments bundle, because the footer setup reads total points, matchday points and matchday wins from the arguments directly. Instead, the screen should open normally and show default footer values.

At the end of view creation, UserBetsFragment reads TOTAL_POINTS, MATCHDAY_POINTS and MATCHDAY_WINS by calling methods on getArguments() directly. getArguments() returns null when the fragment is instantiated without setArguments, for example through a plain constructor. When that happens, the first getInt throws a NullPointerException and the view is never returned. The footer values are only display data, so a missing bundle should not take the screen down. I'll read getArguments() once into a local Bundle and fall back to an empty Bundle when it is null. Bundle's getInt and getDouble already return 0 and 0.0 for missing keys, so setupFooter receives zeros without any per-key checks.

I could guard each read separately or throw a clearer error instead. An empty Bundle keeps the reads unchanged and also covers a bundle that exists but lacks a key. Any other use of getArguments in the class probably needs the same check. A test should create the fragment with no arguments, confirm that onCreateView returns a view, and confirm the footer shows zero values. A second test should confirm that supplied arguments are still passed through.